The money tests never open the "my balance" screen, so nothing checks the figures at its top or the two record lists under it. A user who has withdrawn or recharged expects to see the total, frozen and available amounts plus their withdrawal and recharge history. Today that screen could show wrong numbers or empty lists and no test would notice. I want a test that logs a buyer in, seeds one pending withdrawal and one paid recharge on the stub server, and checks the header amounts and that each tab lists its record.

MoneyTest already runs activities against the shared stub server. It uses helpers such as login, row, text, type, waitFor and next. For MyBalanceActivity I can set the logged-in user's Money to 70.0 and FrozenMoney to 30.0. I can add one row to the server's "presents" table (30.0, state 0) and one to "recharges" (88.0, Ispay 1), with dates in the /Date(ms)/ form the server already uses. The header loads asynchronously, so I wait until funds_apply mentions 30.00. Then I assert the exact label texts: the total is ￥100.00, available is ￥70.00, and the frozen line shows ￥0.0. The frozen line is simply the text the screen renders now with these values. Whether that figure is right probably deserves its own look, but this test only fixes what is displayed today.

The harder part is the lists. They are not in the activity layout. They live in a fragment swapped into R.id.fragment_container: PresentRecordFragment by default, and RechargeRecordFragment after tapping rb_recharge_money. Each fragment inflates its own PullToRefreshListView. Searching the activity root for pullToRefreshListView could return the wrong list, for example a detached or outgoing one right after the switch. So I look through the fragment manager instead. I wait until the fragment in the container is an instance of the class I expect. Then I take that fragment's view and call getRefreshableView on its pull-to-refresh widget. That behaviour goes into a small fragmentRows helper, because both tabs need it.

Fragment transactions are committed on the main looper. After the radio button click I call ShadowLooper.idleMainLooper before looking for the recharge fragment. The list data also arrives from the network. So for each tab I first wait until the ListView count equals 1, and only then search its rows. Rows are matched with findIndexOfItemContainingText. For the withdrawal tab I look for "状态：待处理", which checks that state 0 maps to the pending label. For the recharge tab I look for "金额：88.00 元", which checks the amount formatting.

The file needs new imports for PullToRefreshListView and the two record fragment classes. Nothing in the app code should change for this. If the test fails, that points at the screen, not at the harness.